When the favourites screen reloads its list, the background load clears and replaces the list the screen is showing while that work is still running. The list view can end up reading a list that is empty or half built, and it changes without ever being told. The play history screen has the same problem. The shown list should change only once the reload has finished, on the main thread, at the moment the list view is notified. Until then, the screen should keep showing exactly what it last displayed.

In taskWorking for "/loadfav.php", the code first calls history.clear() and then assigns a new list to history. That list comes from loadServerBookMarks, from syncLocalBookMarks, or from the local fav table via getFavData. All of this runs in the background. The adapter probably reads history when it draws rows, so the list it walks is emptied and swapped before taskComplete calls notifyDataSetChanged. The delete-all branch does the same thing, with a history.clear() or an assignment from syncAllFav. This breaks the adapter's rule that its data changes only on the main thread and only just before it is notified.

My plan is to have the background work build into a separate field, loaded, and never touch history from there. taskComplete for "/loadfav.php" will then set history = loaded and call notifyDataSetChanged right after it, so both happen on the main thread. I could instead copy the items into history inside taskComplete. A plain field swap is simpler and matches how history is already reassigned, not mutated, in most of these branches. I still need to check that the adapter reads the activity's history field at draw time and does not hold its own reference. If it holds its own, the swap would never reach it. Where the delete-all branch used to clear history, it now sets loaded to a fresh empty list. That result is only shown by a later "/loadfav.php" completion, which will overwrite loaded anyway. HistoryActivity has the same pattern with histories, so it gets the same treatment.

A test should start a reload and wait only until the DAO shows the unsynced row as synced, without running the main looper. At that point the adapter count must still equal the earlier count. Once the main thread runs, the rows should show the new list, including the newly added title. The same check applies to the history screen.